Several public methods in clsDefisEtSortileges have parameter names that say nothing about their role. GetDecorCodeFromLivre takes oldCode and iAdd, GetHashtag takes sLieu, iVal1 and iVal2, ActionHashtag takes sLieu and iId. GetInitSort and GetAttitudeMinSort take psNom, although what they receive is a spell code such as "S:AcT". Someone reading or calling these methods cannot tell what to pass. The names should describe the book, milestone and paragraph-range values the methods actually work with. The doc comment and trace output should use the same terms. Behaviour must not change.

Several of these methods have parameter names that mislead. GetInitSort and GetAttitudeMinSort switch on codes like "S:AcT" and "S:ApE", so the argument is a spell code, not a name. GetAttitudeMinSort already logs it as "psSort=", while GetInitSort logs "psNom=". GetHashtag returns a list holding the two integers as strings, so iVal1 and iVal2 look like the first and last paragraph of a range. Its first argument, sLieu, is most likely the book, which matches the nomLivre argument of GetDecorCodeFromLivre. ActionHashtag returns "Jalon", so its integer is probably a milestone index rather than a generic iId. The doc comment on GetDecorCodeFromLivre says oldCode and iAdd are never read. Those two slots look like the milestone index in string and integer form.

I am only renaming, so behaviour stays identical. GetDecorCodeFromLivre gets sIndexJalon and iJalon, and I update its doc comment to match; the comment still says the values are not read, which remains true. GetInitSort and GetAttitudeMinSort get psSort, and GetInitSort's trace label changes to "psSort=" to match. GetHashtag gets sLivre, iParagDebut and iParagFin. ActionHashtag gets sLivre and iJalon.

Adding a parameter object, or dropping the unused arguments of GetDecorCodeFromLivre, would change signatures that callers depend on. I leave that for another time. Java parameter names are not part of the call site, so callers need no edits. Still, a quick search is worth doing, for any reflection or generated binding that might depend on parameter names. Inside each method I must change every use along with the declaration. That covers the switch expressions and both toString calls in GetHashtag; a missed use would fail to compile, which makes mistakes obvious.

The one visible side effect is the GetInitSort trace text, now "psSort=" instead of "psNom=". Anything that parses these logs should be checked. For tests, I would pin that GetInitSort("S:AcT") returns 5 and an unknown code returns 0. GetAttitudeMinSort("S:ApE") should return "AGR06" and an unknown code "AMI06". GetHashtag should return its two integers, in order, as strings. GetDecorCodeFromLivre should return "couloirgrotte" for an unlisted book whatever its last two arguments are.